The marathon screens do not compile against the current Compose and Accompanist APIs. Several composables and theme calls now take renamed parameters. The accompanist animated `composable` and material `bottomSheet` builders also need the experimental APIs opted into explicitly. The summary activity's nav graph still passes the old argument name to the summary, share and submit screens, and it does not opt into the experimental navigation and animation APIs. The goal is to get the marathon summary activity building again without changing what any of its destinations show or how they behave.

The summary activity builds a navigation graph with an accompanist animated `composable` for the summary and share destinations and a material `bottomSheet` for the submit sheet. Each destination wraps its screen in `SCTheme` and hands it `viewModel.viewState.value` under the argument name `viewState`. The screen functions now take that value as `state`, so these three named arguments no longer resolve. Both accompanist builders are also marked experimental, and using them without an opt-in fails the build or warns, depending on the compiler settings.

I rename the argument to `state` in the calls to `MarathonSummaryScreen`, `MarathonShareScreen` and `SubmitRunBottomSheet`. The lambda that forwards events to `viewModel.event` stays as it is, and so does the positional `navController` for the sheet. For the opt-ins I put `@OptIn(ExperimentalAnimationApi::class, ExperimentalMaterialNavigationApi::class)` on `MarathonSummaryActivity` itself and import both annotations. I could annotate each nav-graph function separately, but one annotation on the class covers everything in it. The history activity gets the same class-level opt-in, and the certificate activity opts into the animation API, so the approach stays consistent across the marathon activities.

Other files change with this one. The history activity's `SCTheme` calls switch to `appTheme`, its `StartRunBottomSheet` callback becomes `onConfirm`, and `ToSummary` now takes `order`. The summary activity's own `ToSummary` handling and the way it reads its arguments probably need a look for the same rename. Nothing here changes runtime behaviour, so the real check is that the module compiles. After that, a quick pass through summary, share and the submit sheet should confirm they still share one view model state.